The manager class that tracks in-flight VQA summary requests is still called RequestManager2. The name says nothing about what the class does and reads like a leftover. Callers in the VLM image, document and upload callbacks and in the video summary polling path should use a name that describes its job. Error reporting and callback behaviour must stay exactly as they are.

Today the image upload callback's two failure paths do the same three things through RequestManager2. Each reports to its own status callback. Each looks up the page callback with getVqaCallbackPage(requestId) and sends it the same error. Then each removes the request with removeVqaRequestingItem and calls reportSummaryError("VLM", requestId, "url-failed"). The comment in the first path stresses that the page callback has to be fetched before the entry is removed. I am renaming the class to SummaryRequestManager because the old numbered name hides its purpose. I am doing a straight rename rather than pulling these repeated steps into a shared helper. A pure rename keeps the order of lookup, notify and removal exactly as it is, and that order is the thing the comments warn about.

The same rename has to land in the other VLM callbacks and in VideoSummaryPollingCallback. Some of those call getVqaCallbackPage and removeVqaRequestingItem statically and keep bare getInstance().getClass() calls. I keep those shapes as they are and only change the class name. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old name. A test should pin down three things for both failure paths: the page callback gets "url-failed" with the same message, the entry is gone afterwards, and exactly one summary error is reported.